Nothing checks that a countdown keeps the right remaining time when it is paused, resumed and paused again. If the second pause only accounted for the latest run, or forgot the earlier one, the timer would jump to the wrong value after resuming, and no test would catch it. I want a regression test with a controllable clock. It should start a fractional countdown, pause and resume it twice, and check that the value shown after the second resume reflects the time used by both runs, rounded up to whole seconds.

From how the other tests use it, `CountdownTicker` takes a `Clock`. It exposes `start(duration, tick)`, `pause()`, `resume(tick)` and a `remainingState` flow that reports whole seconds, apparently rounded up. A single pause and resume is easy to get right. The risky case is a second pause, because the ticker must keep the remaining time from earlier runs and not recompute it from the original start instant. I'm not changing the ticker. I'm pinning its behaviour with a test that drives time by hand, so the result doesn't depend on the wall clock.

The scenario is built so that each wrong way of counting gives a different shown value. Start 10.5 s at epoch, which should show 11 s. Pause at 3 s, leaving 7.5 s. Resume at 5 s, which should show 8 s. Pause at 6 s, leaving 6.5 s. Resume again with no time passing, which should show 7 s. If the gap from 3 s to 5 s were counted as running time, or the first run were lost, the number would differ. The fake `Clock` overrides `instant`, `getZone` and `withZone` and reads a mutable `now`. That needs `ZoneId`, `ZoneOffset` and `milliseconds` imported.

`start` and `resume` probably suspend while they tick, so I launch them in a `Dispatchers.Default` scope and wait on `remainingState.first { ... }` before moving the clock. For the last check I wait for the first value that differs from 8 s, wrapped in `withTimeoutOrNull(5_000)`. A broken ticker that never emits then fails the assertion with null and does not hang. I cancel the scope before asserting so no ticking coroutine outlives the test.